The binary event reporter still uses the old serializer type and the old logging method name. Its collaborators are moving to a renamed serializer and a unified error-logging API. The reporter needs to follow so it keeps building and keeps reporting failures consistently.

Right now BinaryEventReporter keeps a Serializer in a field and takes one in its constructor. When an IOException happens while writing the stream bytes to sink.delegate, it logs under the "BinaryEventSourceReporter" tag through Log3.logger.logError. Elsewhere in the project, logging is moving to Log3.logger with error/warn/debug names, and the serializer type is being replaced. Callers will probably construct this reporter with the new serializer type, so the field and the constructor parameter have to change together. Keeping the old type alongside would only leave two serializer abstractions in use.

I'll change only the type of the field and the parameter, plus the logging call name. The tag, the exception, the message text and the finally block that clears the per-thread buffer all stay the same. Whoever builds this reporter still needs checking to confirm they pass the new serializer. A test should confirm that an IOException from the sink is logged through error and not rethrown, and that the buffer is cleared either way.